The new-solution page keeps its name validator in a field called `m_nameVlidator`, a misspelling of "validator". The same kind of typo shows up in neighbouring wizard forms: `handleAutentication`, `adressPath`, `i_dataElemetType`, and a local named `layou`. These names make the code harder to read and harder to search, and each new contributor trips over them. I want the identifiers spelled correctly across these forms. Behaviour must not change: name validation, the error messages and the order of checks should all work exactly as they do now.

In OpenNewSolutionPage, the private field `m_nameVlidator` holds a `NameValidator` built with the pattern `^\d.*$`. It is used in three places. `buildPage` configures it so that a leading digit fails, an empty name fails, and a dot does not fail. The text-change listener calls `isValidNotStartWithDigits` on it before it calls `validateUserInput`. The page-validation method calls the same check before it tests whether the project already exists. The only problem is the spelling of the name. The logic is fine.

Because the field is private, renaming it to `m_nameValidator` stays inside this class. I have to catch every reference, otherwise the file will not compile, so I will use the IDE rename instead of editing by hand. I am not changing the validator's flags or its regex. I am also leaving the message strings alone, including the hard-coded "Please select valid project name", because changing text users see would be a behaviour change. The same pass fixes `handleAutentication` in SecurityForm and DefineMachineForm, along with the comment in DefineMachineForm that names it. It also fixes the `adressPath` parameter, the `layou` local, and `i_dataElemetType` in `DataElement.setDataElementType`. All of these are private members, parameters or locals, so nothing outside these classes depends on their names. Renaming a parameter in the public setter leaves its signature unchanged.

No test of logic is needed. The point is that the code compiles and behaves the same. If there is a UI or unit test for the page, it should still show that an empty name is invalid and that a name starting with a digit gets the invalid-name message. A name that is otherwise valid should go on to the project-exists check.